The list adapter base class has a renamed API: the check-veto hook, the row-binding hook and the checked-state query now have new names. The camera provider lookup has also moved to a single shared helper. The makeup item adapter still overrides the old hooks and calls the old `ViewUtils` lookup. It needs to follow the new API so it keeps compiling and behaving as it does now.

Right now `CameraMakeupItemAdapter` overrides `onItemCheckChange` to call super and always return true. Its holder overrides `onUpdate`, which queues a `MakeupItemTask` on `TaskExecutor` for every rebind. The lazy `provider` goes through `ViewUtils.getCameraProvider(component as PagerFragment)`. The base adapter now exposes `allowCheck` and `bindItem` instead, so the old overrides would no longer override anything. Sibling adapters like `CameraSubMakeupItemAdapter` and `CameraBeautifyAdapter` are moving to `obtainCameraProvider` and the new names. I'll do the same here so every adapter uses one provider path.

This is a rename only. `allowCheck` still calls super and returns true, and `bindItem` still queues a fresh task per rebind, so several tasks can stay pending for one holder as before. The cast to `PagerFragment` stays inside the lazy block, so a wrong component type still fails on first access, not at construction. I probably need to add the `obtainCameraProvider` import, drop the unused `ViewUtils` one if nothing else needs it, and check whether `MakeupItemTask` calls the old check query. A test should confirm that checks are still always allowed and that binding still dispatches a task.